The save and load code calls methods on the construction object whose names hide what they do. The check that decides whether to ask "save before closing?" is called "ready", but it really asks whether there are unsaved changes. The archive, XML, exercise and compatibility calls use names that no longer match the construction API, which has been renamed along with this file. The file should use that API so it builds again, and so the save prompt, archive reading and writing, and exercise output keep working exactly as before.

Today this file asks `ports.isReady()` in two places. First it skips the save-before prompt when the construction is "not ready". Then, after the save task runs, it returns 0 (cancel the operation) if the construction is still "ready". Both uses only make sense if the method means "has unsaved modifications". The construction class now exposes that as `isChanged()`, so I swap it in at both sites. The negation in the first check and the return values in the second stay as they are. The risk I have to check is whether `isChanged()` has exactly the truth value the old method had. If it were inverted, the dialog would appear for untouched constructions, and a successful save would be reported as a cancel.

The other calls follow the same renaming and should behave the same. Loading reads the zip's extra entries through `readMedia` instead of `readArchive`, and applies version and build through `setCompatibility` instead of `applyCompatibility`. Saving writes the XML entry through `writeI2G`, writes the system files through `writeMedia`, and writes the exercise block through the selection model's `writeExercise` instead of a generic `write`. I am not adding shims under the old names. Keeping both spellings would let the misleading `isReady` survive, so I update the callers directly. Other callers of the old names elsewhere in the project probably exist and still need a look. The "not yet ready" comments next to the check are now slightly off and could be reworded.

A test should pin down the prompt logic in both directions: no dialog for an unchanged construction, a dialog for a modified one, and a return of 1 after a successful save. It should also round-trip a saved archive. That check confirms the media entries and the I2G entry are written and read back, and that the exercise information section appears in the script output when a selection model is present.